The numeric input filter lets almost anything through. Letters, symbols, or a second decimal point reach the field whenever the input is not purely digits. Non-numeric input should be refused. A whole numeric value set or pasted at once, such as a dose of "1.5", must still be accepted.

In `filter`, the source is matched against `pattern` (digits only). When it doesn't match, and it isn't a lone "." in a field without a dot, the code returns null. For an InputFilter, null means "accept the source unchanged", so the comments promising "digits only" are not enforced. Any non-digit text, including letters or "1.2.3", goes straight in. Simply returning "" would block junk, but it would also reject legitimate multi-character values like "1.5" set by code or pasted, because `setText` passes through filters too.

So I will build the text the field would hold: the part of `destStr` before `dstart`, plus `source` from `start` to `end`, plus the part from `dend` on. I accept only if that text matches a plain-number pattern: optional digits, at most one dot, optional digits. Otherwise I return "". This accept path returns early, so it probably still skips whatever decimal-length check follows, which needs a look. Tests should pin down that letters and a second dot are rejected, that "1.5" is accepted into an empty field, and that single digits behave as before.